UI tests that need a toolbar's back/navigation button each find it with their own loop over the toolbar's children. One loop takes the last ImageButton of any kind and could land on a non-navigation button. Tests should share one reliable way to find the button that actually draws the navigation icon.

Today CatalogJobTest walks the toolbar's children and keeps an ImageButton whose drawable is the same object as toolbar.getNavigationIcon(). It checks separately that the icon is non-null. MyLibraryJobTest loops too, but keeps the last ImageButton of any kind, so an action button or overflow could be mistaken for the back arrow. I want one helper on AppStart, next to texts(), that returns the button drawing the navigation icon, or null. Matching on drawable identity is more exact than matching on type or position.

The helper must handle a null navigation icon. Otherwise an ImageButton with no drawable would count as a match, because null equals null. So I only accept a match when the icon is non-null, which folds the old separate null check into the helper. Both tests then call it and keep their assertion that the result is non-null and isShown() before clicking it or measuring its position.